The video call screen uses a local variable for the AudioManager that is misspelled as "audioManamger", both in view setup and in the speaker toggle handler. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. The same misspelling and similar typo-named identifiers elsewhere in the call and logging code should be tidied up at the same time.

In ACT_CallTalkingVideo the AudioManager local is named audioManamger in two places. One is the setup code, which calls isSpeakerphoneOn() and ignores the result. The other is onClick_Speaker, which reads isSpeakerphoneOn(), negates it into speakerState, chooses the loudspeaker icon from it and then calls setSpeakerphoneOn(speakerState). The name is only a typo. Renaming it to audioManager in both methods is purely lexical. Each use is a method-local variable, so nothing outside the method can depend on the name.

I'm doing a plain rename and leaving the logic alone. That includes the discarded isSpeakerphoneOn() call, which could be tidied separately. It keeps this pass reviewable as a no-behaviour-change cleanup. The same misspelled local appears in ACT_CallTalking and in OpenVideo's speakerOn, and I'm fixing it there too. Alongside that, I'm renaming mapReasonStringtoReasonCode to mapReasonCodeToReasonString, which matches what the method actually does, along with its call site. I'm also correcting btnSwitchCanera, contex, sss and simpleDateFormat2. No test needs new assertions. A successful build plus the existing speaker-toggle behaviour staying intact is enough.